The servers list needs its per-subscription "ping these servers" action available as a coroutine body that the view model's flow observer can launch. Today the action exists only as a suspend function. Without a launchable body, pinging a subscription's servers from the list's subscription actions can't be started from the view model's scope.

Right now pingBySubscriptionId(serverListVm, subscriptionId) is a plain suspend function next to pingSelectedIds. The servers list's subscription actions are run from ServerListViewModel.observeFlow as bodies of type suspend (CoroutineScope) -> Unit, so something has to adapt the call to that shape. The sibling bodies (ServerListUpdateTask, ServerListJob, SuspendTask) all follow one pattern: captured values, an unused Continuation parameter, and an Int kind picked in a when. I'll follow that pattern here so the call sites stay uniform. I won't use a bare lambda, since the callers probably construct these by type.

Kind 1 calls pingBySubscriptionId with the captured key, which is the subscription id. Any other kind throws IllegalStateException naming the kind, so a wrong dispatch fails loudly and doesn't silently do nothing. The scope argument goes unused. A test should pin down that kind 1 pings exactly the servers of the given subscription, and that an unknown kind throws.